In the browser registry code that builds a view's description, a local variable has the cryptic name `pk` even though it holds the icon path that the description points to. Readers have to reconstruct its meaning. It should carry a name that says what it holds, with behaviour unchanged.

Today the block takes a prefix from `strings[32]` and stores it in `pk`. For an `IFile` or `ITranslationUnit` it appends `EcPropertiesLabelProvider.getIconFileName(el)`. Otherwise it casts to `IEcElement` and appends that element's `getIconFileName()`. The result is then passed to `vs.setDescription`. The existing comment already says the description points to the icon, so the value is clearly an icon description, but the name `pk` gives no hint of that. I'll rename it to `iconDescription`. I'm not touching the prefix lookup, the branch, the concatenation order or the `setPath` and `setTooltip` calls.

This belongs to a wider cleanup of opaque local names. Similar renames happen elsewhere, such as `idr` becoming `primaryId` and `foo` becoming `fileSystemObject`. Since the variable is method-local, nothing outside the method is affected. Any existing test of the view description string should pass unchanged, because the computed value is the same for both branches.